Several things the test host does differ from what happens on a real device, and the tests work around each of them by hand. Opening a singleTask screen that is already running stacks a second copy of it instead of bringing the first one forward. The camera answer ignores where the app asked for the photo to go, and a crop request gets no answer. Typing into a field does not clear it first and does not let the clock run. Reading the mailed code and doing a search are copied into each test. The host should act like a device so the tests can read like a person's steps.

Today `start` always builds a fresh controller with `Robolectric.buildActivity`, pauses and stops whatever is on top, and pushes the new one. That is the standard behaviour, but the manifest declares some screens singleTask. In the card-services flow, tapping "返回首页" from the loss-result screen should return to the existing MainActivity with the user still logged in. A second copy would have its own state. I'll ask the package manager for the component's `ActivityInfo`. If its `launchMode` is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, the host brings that instance forward. If it isn't already on top, the top screen goes through pause, stop and destroy, the screens between are destroyed (they are already stopped), and the running instance restarts. Then it gets `newIntent(intent)` and resume. The package-manager lookup can throw `NameNotFoundException`, so the catch block takes both exceptions. I search the whole stack and keep the last match, which is the instance closest to the top.

The `camera` helper currently invents a result intent, answers with `ACTION_IMAGE_CAPTURE`, and always puts the bitmap in "data". The personal-info test had to fetch the started intent, write a PNG straight into `TakePhotoUtils`' file, answer, then answer the crop request itself. A real camera writes to `EXTRA_OUTPUT` when one is given, and otherwise returns a thumbnail. So `camera` finds the last capture request in `handedOut`, compresses the picture into that Uri through the content resolver when one is set, and answers with that same request intent. If no capture request was handed out, this throws a NullPointerException. I accept that, because it means the test called `camera` at the wrong time.

Crop follows the same idea. When the settle loop records a "com.android.camera.action.CROP" intent, I answer it right away: decode the request's data Uri, write the image to its `EXTRA_OUTPUT`, and return RESULT_OK. That way the test only checks that a crop was the last intent handed out, that the photo view ends up 64 wide, and that saveAccountInfo is posted once. The crop does not resize the picture, so the size is kept.

Typing needs two fixes. A person clears a non-empty field first, which is one text change, then enters the new text. `logIn` used to do the clearing with a separate empty `type` call, and that extra call goes away. Some buttons also accept only one click per second, which is why AccountSecurityTest waited a second after each toast. If `type` advances the clock by 1000, the test helper can drop that wait, and typing followed by clicking behaves as it does for a person. `type` no longer needs its own settle, because `advance` runs the clock.

`search` (type, then IME_ACTION_SEARCH, then settle) and the mail-log reader move into the host. `mailedCode` is static and reads target/backend.log, returning the last "captcha for …" match, or null if there is none. MedicalQueriesTest and AccountSecurityTest then call these instead of their private copies, and their unused imports and `throws Exception` clauses go. The misplaced doc comment on `tap`, which had ended up above `camera`, goes back onto `tap`.

The tests should pin down that reaching MainActivity through singleTask keeps the logged-in name ("*伟") and that the next operation is still answered. The photo flow should end in the saveAccountInfo POST. The email-code and password flows should keep passing without the manual one-second waits.